On the contact data screen, tapping a call button again right after confirming a call can still open a second confirmation dialog and send a duplicate call request. Once a call is confirmed, further taps should be ignored until that request finishes.

The tap handler shows the confirmation dialog only when `isCalling` is false. `call` clears the flag in `doOnPostExecute`, but it sets the flag inside `asyncWork`, which runs in the background. That leaves a gap between the user confirming and the background work starting. During that gap the UI thread still reads false, so a quick second tap opens another dialog. Because the write happens on another thread, the UI thread may also not see it promptly. I will set `isCalling` on the UI thread at the top of `call`, before the task is created. This matches how `CallFragment.call` already does it.

Marking the field volatile would only fix the visibility issue, not the gap, so I am not doing that. I also need to reword the comment in the click handler. The catch block sets `failed` but still lets post-execute run, so a failure clears the flag as well. One thing still needs a look: if the task could fail to start at all, the flag would stay set. `CallFragment` is getting the same failure toast this screen already has.

A test should check three things. `isCalling` is true as soon as `call` returns. A second tap while the request runs shows no dialog. After both a successful and a failed request, the flag is false again.